The wireless check in VpsControllerModule still calls ContextUtils.A00, an unclear alias that only forwards to getSdkVersion. We want the caller and its comment to use the descriptive name directly, so the alias can go from ContextUtils without changing how isOnWireless is computed.

Right now the player setup reads networkType from ContextUtils.A00(context). That method is a one-line forward to getSdkVersion, like the other aliases beside it (getVersionCode, getDeviceState, fromContext). The name A00 says nothing, so the comment above isOnWireless has to explain the code it depends on in terms of an opaque method. Calling getSdkVersion directly gives the same value, because A00 returns exactly what getSdkVersion does. The comparison against 2011, 2012 and 2013 keeps its meaning, as do the A0F key choice and the A4M storage the comment mentions. I also update the comment so it names the method that is actually called.

Once this call site is switched, I remove A00 from ContextUtils. Before that I still need to search the project for other callers, or the build breaks. I leave the other aliases alone here. A test should check that isOnWireless is true for the three codes and false for any other value, confirming the rename changed no behavior.